The weather UI lambdas and composables type their modifier and composer parameters with unclear local names such as Modifier4 and UiComposer, not the real Compose types. They should take the standard Compose Modifier and Composer, so callers can pass ordinary Compose values and the code reads and links against the actual framework.

WeatherContentLambda2 stores its state field as Modifier4 and its constructor takes Modifier4, so it only accepts that unclear local type. Related files do the same. PollenAlertContent.showPollenDetails takes Modifier4 and UiComposer, and ForecastTileLambda2, ComposableLambda and SwitchingLambda also use Modifier4. The fix here is a type swap. I retype the state field and the constructor parameter to androidx.compose.ui.Modifier and import Composer alongside it, so this class matches the others. The constructor's argument order and the assignments such as mode = selector stay as they are.

I am not adding adapters between Modifier4 and Modifier, because that would keep two parallel types alive. The real constraint is consistency. Every call site and every cast in an invoke branch that expects Modifier4 or UiComposer has to move over together, or casts will fail at runtime. That also covers the Dispatcher2 to ComposableLambdaImpl swap and the reordered shouldExecute arguments elsewhere. A compile of the whole module plus a composition smoke test for these lambdas should confirm it.